The test suite does not check that the OCL tool can resolve a context type such as a user's Java class when that class's directory is passed on the model path with -mp. I want a test that pins this down, so that OCL constraints over compiled project classes keep type-checking without errors.

Today ToolTest checks tool setup and workflow order, for example that an ETSTool runs parse0, check1 and check2 in order. Nothing covers type lookup through the model path. An OCL invariant whose context is a plain Java class, say Car, only checks cleanly if the tool finds that class at the -mp location. If that lookup breaks, nothing in the suite would catch it. I would rather prove this end to end with a real compiled class than mock the type resolver, because the real path touches class loading from disk.

The test makes a temp directory and writes Car.java into it. It compiles the file with the system Java compiler, which needs a JDK rather than a JRE. It then builds args from the existing args helper plus "-mp" and the directory. Last, it asserts that running the tool from OCLEditorToolFactory.create reports zero problems. The only new import is javax.tools.ToolProvider. The production code probably already supports this, but that still needs a look.